SysTagPresenterFactory and the other presenter factories in app.presenter are written against unclear types (e7.h_2, g7.c and the e7 annotations). They should use Dagger's standard factory and provider types, so the dependency-injection setup builds against the real library and stays readable.

Today SysTagPresenterFactory implements e7.h_2<SysTagPresenter> and carries three e7 annotations whose meaning is unclear. It holds a g7.c<RemoteRepository> and builds a new SysTagPresenter from provider.get(). The shape is clearly Dagger's: a provider field, a get that constructs the presenter, and a static create. So I am swapping the types to match. The class will implement dagger.internal.Factory, take a javax.inject.Provider<RemoteRepository>, and carry DaggerGenerated, QualifierMetadata and ScopeMetadata. The get body and create logic stay the same.

I use fully qualified names instead of imports so every factory in the package reads the same way. The sibling factories (Org, OrgInfo, Account, Login, Image, Report, PasswordReset, Export) get the same treatment. Anything that calls create or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should check that get returns a fresh SysTagPresenter built from the provided RemoteRepository, and that create returns a working Factory.